The tileset editor still uses the old screen-specific string entries for its labels and OK button, and it still reaches the tile layer screen's selected item through the old field name. The string catalogue is being consolidated so that common words such as columns, rows, width, height and the confirm action each have one shared entry, and the tile layer screen's content list is being renamed. The editor must follow both, so it keeps building and its text stays consistent with the rest of the app in every language.

Right now the tileset editor builds its columns and rows labels from LocalizedStrings.columnsTitle and LocalizedStrings.rowsTitle, and the OK button from LocalizedStrings.confirmText. The size label reads LocalizedStrings.tileWidthText and LocalizedStrings.tileHeightText. Two paths fetch the selected layer through TileLayerScreen.instance.contentPanel.getSelectedContentID(): confirmTileset, when the OK button or back key applies the slot, and the open path, when it calls MainController.LayerCreateTempTileset.

The catalogue is moving to shared, generic entries, and other screens are switching over as well. AnimationEditorScreen, FrameEditor and EventObjectParamView each drop a screen-specific name such as bonesTitle, editTab or objectLabel for a shorter one such as skeleton, edit or object. This editor has to use the matching shared names: columns, rows, confirmAction, width and height. The tile layer screen's list field is being renamed to contentList, so both places that read the selected content ID need updating together. If only one moves, the build breaks. I could keep the old string names as aliases, but then two entries would carry the same word. Translators would have to keep both in step, and sooner or later they would drift apart. One entry per word is the point of the cleanup, so I switch the references directly.

The size label is formatted the same way in three places: after the grid changes, in the refresh path that reads back the temp tileset, and when the editor opens. Each builds a width part with "x" and wh[0], a space, then a height part with "x" and wh[1]. All three must take the new width and height entries, or the label would show different wording depending on how it was last updated. I keep the concatenation exactly as it is and change only the words. Putting the format in a helper is tempting, but it would widen this change beyond a rename, so I leave it for later.

The generic width and height words replace entries that were named for tiles. The label sits inside the tileset editor next to the grid, so the context should still make the meaning clear. I should still check the translations, because a locale might have phrased the old entries differently. The same applies to columns and rows, which were titles before and are now plain words. In narrow languages the text may fit the 1.5-icon-wide label differently.

Nothing else here changes. The layout rules, the enable and visibility handling when a count is zero, the render mode switch and the close behaviour stay as they are. I should search the rest of the project for any remaining uses of the old string names and of contentPanel. If any remain, the old entries cannot be deleted from the catalogue.

For testing, the project must build with the old names gone. Then I open the editor on a tile layer and check several things. The columns and rows labels and the OK button show the shared text. The size label reads the same after opening, after changing the column or row count, and after a refresh. Confirming, by OK or back, applies the tileset to the same layer that was selected when the editor opened. Doing this in at least one non-default locale checks that the shared entries are translated.